The native screenshot call that Unity scripts reach with a file path, TakeScreenshoot, only logs the path and never writes a file. Callers expect an image of the current screen saved at that path so they can share or show it afterwards.

Right now TakeScreenshoot on Advanced writes the incoming path to the log under the "YuDe" tag and returns, so nothing ever lands on disk. I want it to capture what the activity window displays and save that as a PNG at the given path. The simplest route the activity already offers is the decor view from getWindow(). I can create an ARGB_8888 bitmap the size of that view, have the view draw itself into a Canvas backed by it, and then compress to PNG through a FileOutputStream in try-with-resources. PNG compression ignores the quality of 100, but passing it does no harm.

Edge cases need a look. If the view has not been laid out yet, its width or height is zero and createBitmap throws. A path in a directory that does not exist or cannot be written to raises an IOException, which I only print. The Unity surface may not show up through a plain view draw, so a test should check whether the PNG contains real game pixels or a blank area. I also need to confirm which thread calls this from Unity, because drawing views off the UI thread can be unreliable.